The circle search screen and its adapter identify the "最近使用" header row and the recent-keyword tag row by the bare integers 21 and 22. These numbers appear in the adapter's item-type registration, in its convert switch, in the click callbacks, and in the activity where it builds SearchMultipleItem rows and handles clicks. Nothing ties them together except a comment. A typo or a renumbering in one place would silently break layout binding or click routing. These view types should be referred to through names defined with the item model, so every use stays in sync.

Right now CircleSearchAdapter registers type 21 with search_result_header_item and type 22 with post_about_recent_user_item. It switches on the same literals in convert and passes 21 or 22 as the first argument to mOnclickItemClickListener.onItemClick. CircleSearchActivity builds rows with new SearchMultipleItem(21, "最近使用") and new SearchMultipleItem(22, keyWords), and its click handler switches on 21 and 22 again. The only thing documenting what the numbers mean is the comment "21: section header, 22: recent keyword tags". The same value does three jobs: view type, item type, and callback discriminator.

These values describe kinds of SearchMultipleItem, so the constants belong on that class, as MUL_ITEM_HEADER and MUL_ITEM_RECENTER. That follows the usual BaseMultiItemQuickAdapter pattern. I could put private constants in the adapter, but the activity needs them both to construct items and to interpret callbacks. Constants on the model serve both files without the activity depending on adapter internals. They have to be compile-time static final ints, because they are used as switch case labels. I'm assuming they keep the values 21 and 22. I still need to check whether SearchMultipleItem already defines other type constants, since a clash with another type would break view-type mapping in any adapter that shares the model.

The change touches every literal use in both files: addItemType, the convert cases, the three onItemClick calls (the close-icon handler, the headerCl click, and the tag click), the item construction in the loading path and the reset path, and the activity's switch. Behaviour should stay exactly the same. That includes the header's close handler, which removes the first two entries of mData, notifies the adapter, and then fires the header callback. The adapter's comment about 21 and 22 then becomes redundant and can probably go. I should also grep for other places that build SearchMultipleItem with literal types or reuse these layouts.

A test should confirm that a header item and a recent-keyword item get the right layouts. It should also check that clicking the header reaches the branch that handles "最近使用", and that tapping a tag routes to gotoCircleSearchResultPage with the tapped keyword.